The blur filters still track their opacity and glow-setting subscriptions with an in-house release queue and a hand-built subject combiner, separate from the RxJava subscription handling used elsewhere. I want them moved onto standard RxJava subscription handling, so teardown in onDestroy is consistent and a filter can be initialised again after being destroyed. Errors from these streams should surface rather than vanish.

Today BlurCompositeFilter keeps a ReleaseQueue named disposables. During init it adds an OpacityObserver subscription to opacityThreshold. It also adds a second subscription built from a SubjectCombiner over two fresh subjects and Functions.emptyCallback, and it calls release() in onDestroy. BlurFilterGroup uses the same queue pattern. I want both on RxJava 1's CompositeSubscription. The second subscription seems to exist only to keep a do-nothing subscriber attached, so I'll express it as Subscribers.create with Actions.empty() for next and completion. For errors I'll use Actions.errorNotImplemented(), so a failure in the stream throws instead of being silently dropped. It's unclear what the old combiner did with errors, so I can't assume the behaviour is identical.

For teardown I'll call clear() rather than unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added later. GL filters are probably re-initialised after onDestroy when the context comes back, so init must still be able to add to the same field. BlurFilterGroup gets the same treatment, and its glow filter reference moves to FilterOasisGlow, which was renamed elsewhere. A test should check that after onDestroy opacity changes no longer reach the filter. It should also check that a second init after destroy still receives updates, and that an error on opacityThreshold is raised rather than swallowed.